When a group owner mutes a member for a set length, such as one hour, the local member row stores that length itself instead of the moment the mute ends. The banned-members list then shows a nonsense end time, and the local data disagrees with what the server's member rows carry. A mute picked from the duration list should end about that long from now. The member-roles tests should cover this end to end, and they should also take screenshots of the member list, the mute-duration picker, the banned list and the transfer-owner screen.

In the repository's forbidSpeakMember success path, we call GroupMemberDaoImpl.forbidGroupMember with the request's forbid flag and request.getForbidTime(), unchanged. The comment there says the forbid time is stored "as given, even when unmuting." The duration picker sends a length, but the server's member rows and the banned list read the field as an end timestamp. A one-hour mute therefore stores a tiny number, which means a moment long past. I will turn any length above 0 into System.currentTimeMillis() plus that length. Otherwise I pass the value through as it is, so an unmute or a zero keeps its current meaning. Converting here, where the row is written, keeps the stored value in the same form as the server's. That is better than teaching each reader of forbidSpeakEnd to guess which form it holds.

In the test class I add oneHourMuteEndsInAnHour. It builds a group with bob at role 3 and opens the member action ForbidSpeck on him. It then clicks the first entry in the latest AlertDialog's list, which is probably the one-hour choice; I should check its order. After that it waits on two things: that the in-memory member's forbidSpeakEnd is above 0, and that GroupMemberDaoImpl.getGroupMemberExtra reports isForbidSpeak. Next it opens GroupMemberBannedListActivity for the group. It reads the first BannedMemberItem's forbidSpeakEnd and asserts that it lies within 60,000 ms of now plus 3,600,000 ms. That window covers the delay between the click and the check without letting a raw length pass.

While I am here I add screenshot calls through imcore.Im.shot. The member-list shot needs care: the stored role can be Admin before the list redraws. In ownerSetsAndUnsetsAdmin I therefore keep the activity returned by onBob and wait until one of the GroupMemberListViewModel items shows the Admin role before taking the shot. That keeps the image from catching the old state. The transfer-owner test gets a shot once its one admin candidate is confirmed. The mute test takes shots of the duration dialog and the banned list.

The test should pin two things: that the end is relative to now, not the raw length, and that the stored flag agrees with the in-memory member.